Event logging is split across several unrelated logger classes, each with its own method name. This file calls `com.log.util.EventLogger.logEvent`. All analytics calls should go through the project's single `mobi.alriro.lib.download.EventLogger` with one method name, so logging stays consistent and the extra logger dependencies can be dropped.

Today `BackgroundListView` imports `EventLogger` from `com.log.util` and calls `logEvent("点击了商店")` when the thumbnail at position 0 is tapped. It makes that call just before `bgListener.startShopping(true)`. Other positions turn the pager with `position - 1`. The problem is not in this file's behaviour. The codebase uses several loggers under different packages, including `com.analytics.events`, `com.stats.tracking` and `com.analytics.log`, and calls them through both `logEvent` and `log`. `BrushColorAdapter` already imports `mobi.alriro.lib.download.EventLogger`, so I am standardising on that class and its `log` method rather than keeping an adapter over the old ones.

The change here is small. I point the import at `mobi.alriro.lib.download` and rename the call to `log`. The message text and the order relative to `startShopping` stay the same. The same rename runs through the other adapters, the enum and the subscription screens, including the `SubActivity` classes that currently call both `Analytics.log` and `EventLogger.logEvent`. I still need to check that the unified `log` has a no-argument overload, because `CropAdapter2` calls it that way. A test should confirm that tapping position 0 logs once and opens the shop, and that no other position logs.